The custom keyboard helper compares key codes against bare negative numbers (-1, -3, -4, -5) in its key handling and in the press/release preview logic. Readers have to rely on a comment to know that these mean shift, cancel, done and delete. That makes the code hard to follow and easy to get wrong when the layouts change. The key handling should read in terms of the framework's named key codes, with no change in how any key behaves.

Right now the key handler in CWKeyboardUtil checks primaryCode against -3 to hide the keyboard and notify inputOver, -5 to delete the character before the cursor when start is above 0, -1 to toggle shift through the keyboard's shift key index, and -4 to notify inputOver that input is done. The onPress path on letter and symbol layouts turns preview off for -1, -5, the six-digit layout-switch codes and others. The release path, when inputType is not INPUTTYPE_NUM_CALDARIO, turns preview back on for -1. A comment above the handler spells out which number is which. That comment and the short inline comments on each branch are the only things tying the literals to their meaning.

Android's Keyboard class already defines KEYCODE_SHIFT, KEYCODE_CANCEL, KEYCODE_DONE and KEYCODE_DELETE with exactly these values. Referring to them makes each branch self-explanatory and ties the code to the same constants the layout XML codes are meant to match. I could add private constants of my own, but that would duplicate the framework and could drift from it, so I use Keyboard's. The six-digit codes 123123, 456456 and 789789 are this project's own layout-switch codes and have no framework equivalent. They stay as literals for now, and the existing comment still explains them.

This is purely a rename of values. Every comparison keeps the same number, so the branch order and behaviour stay identical, including the delete no-op at position 0 and the shift lookup that needs the layout to declare a shift key. No other file needs to change as long as the layout XML keeps using the same numeric codes. A test should feed each of the four codes through onKey and the press/release callbacks and confirm the same outcomes as before: hide plus callback, one-character delete, shift toggle, done callback, and preview toggling.